This class still compares strings through the opaque helper `z6.StringUtils`. Across the codebase, such cryptic package helpers are being replaced with the standard library classes they correspond to. The equality checks should use the same helper as the rest of the codebase, so the code reads consistently and the old helper can eventually go away. Behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher first compares `previousText` with the editable's text. It then checks `key` against "within=" and "last=" to decide which filter amount to update. All three checks go through `StringUtils.isEqual` from `z6`. Other files in this sweep are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`. The filter search fragment does this for its own `isEqual` on filter keys, and the billing launcher does it for its SKU type check. This class should follow suit, so only the import and the three call sites change. I am not rewriting these checks as `String.equals`. That would make this file differ from the rest of the sweep, and a null-tolerant helper avoids a possible NPE if `previousText` is null. The `isEqual` method name has to exist on the new class, and I should confirm that. A test should pin the existing outcomes. Typing "within=" input updates modes 1 and the related mode, "last=" takes the other branch, and unchanged text does nothing.